The groups tab has two untested behaviours. On the add-group screen, a friend checkbox that is ticked should come back unticked after the user returns from the add-friend screen and the list refreshes. Tapping "add album" on the main screen before any group exists should do nothing. Both need regression tests so neither breaks quietly.

The existing add-group test loads the friend list, waits for one row, adds bob as a friend, opens FriendActivity, returns with RESULT_CANCELED and waits for two rows. It never touches a checkbox first, so it can't tell whether selection survives the reload. I'll tap the first row's friend_item_checkBox through Groups.tap before going to the friend screen. After the list reaches two rows, I'll assert that position 0's checkbox isChecked is false. That pins the current contract: a refresh resets selection. It also explains why pressing btn_ok right afterwards still gives the "成员不能为空" toast. One caveat: the row at position 0 after the reload is probably the same friend as before, but I'm relying on the adapter's ordering for that.

For the album case I'll add a separate test rather than extend this one. It signs in with Groups.me, opens the tab, clicks add_album and asserts that shadowOf(main).nextStartedActivity is null. Nothing should launch until a group exists. No production code needs to change for either test.